Some BLE service behaviour is wrong, and the service is hard to test. When a connect attempt fails, the next scan fails instead of reconnecting and resuming. During provisioning the device is sent an empty credential, not the Wi-Fi-only credential. Wi-Fi owner-unlock writes report their failures through the general manage mapping rather than an owner-unlock one. I want connect failures to count as reconnectable, provisioning to send the proper Wi-Fi-only credential, and owner-unlock errors reported as owner-unlock errors. The scan, session, status and step logic should also be reachable by unit tests without a real radio.

Right now `isReconnectable` accepts transient scan-session errors and any throwable that equals a newly built `BleError.OperationFailed(BleTransportContract.Failure.CONNECT_FAILED)`. That comparison only works if the error type has value equality. Exceptions usually compare by identity, so this branch probably never matches, and a failed connect ends the flow instead of letting a fresh scan resume. I'll check the error class, but either way, testing the type and then comparing its `failure` field says what I mean and doesn't depend on how equals is defined.

For provisioning, the credential callback passed to the add-Wi-Fi path is `{ ByteArray(0) }`. The device gets empty bytes, not `BleProtocol.wifiOnlyCredential`. I'll send it through a small supplier that returns the Wi-Fi-only credential whatever status it gets. The transport interface's credential parameter becomes `suspend (DeviceStatus?) -> ByteArray`, because the callback can apparently be asked before any status has arrived. The lambda I pass has to accept a nullable status to match, and other implementers of `ProvisioningTransport` will need the same signature change.

On owner unlock, `WifiOwnerUnlock.run` currently uses `manageExchange` directly. Its write maps failures with `manageWriteFailure`. Owner-unlock writes should map through `ownerUnlockWriteFailure`, which may return null for a code it doesn't treat as an error. So the `failure` parameter on `write` becomes `(Int) -> BleProtocolException?`. The actual write moves to `session.writeAttempt`, which has to cope with a null mapping. I still need to check exactly what it does in that case. The unlock run will call an `unlockWifiExchange` wrapper and keep `manageExchange` as the raw exchange. The existing guards stay in place: the disconnect check before writing, the length check, and the reply deadline that raises `WifiManagementError.Unavailable`.

The other part is testability. Several behaviours live in inline lambdas that tests can't reach: the advertisement collector, the status collector, the link close on the closer scope, the `step` wrapper around `Box`, the read and subscribe steps, and MTU negotiation followed by service discovery. I'll move each into a small named class that takes the session or scope it needs, and make `Session`, `Box`, `negotiateMtu` and `manageExchange` internal so those classes and tests can see them. I could simply make the lambdas internal properties, but named units with explicit inputs are easier to build in isolation. The behaviour of each has to stay the same. The scan keeps the first-seen position per id and the stronger RSSI, and keeps the earlier reading on a tie. MTU is negotiated before services are discovered. `step` still wraps the result so a null-returning block counts as success and only a timeout throws `BleError.TimedOut`. Waiting for a close still respects `CLOSING_WAIT`.

There are edge cases to keep in mind. `call` runs the work as an `async` child, so disconnect cancellation must still reach it once the work is wrapped. Status collection has to start undispatched, before subscribe. `endSession` must still register the closing job under the session's address so a later connect can wait on it.

Tests should cover these points. An `OperationFailed` with `CONNECT_FAILED` counts as reconnectable, and other failures don't. Provisioning writes the Wi-Fi-only credential bytes, not an empty array. Owner-unlock write failures go through the owner-unlock mapping. The discovery collector keeps the stronger RSSI and keeps the earlier entry on equal RSSI. A null-returning step succeeds while a timed-out one throws.